The toolbar composables reach the style object and send view-model events in several inconsistent ways: some call `currentToolbarStyle()`, others `toolbarStyle()`, and events go through `sendEvent`, `onEvent` or `onAction`. The toolbar code should use one uniform style accessor and one event entry point, so it stays readable and maintainable.

In `MoreToolbarItem` the default for `style` is `currentToolbarStyle().moreToolbarItem`, a function call. Meanwhile sibling files call `toolbarStyle()`, and the other toolbar views mix `sendEvent`, `onEvent(ToolbarUiEvent…)` and `onAction(ToolbarAction…)` on `ToolbarViewModel`. I am settling on a single accessor, `toolbarStyle`, read as a property, plus `handleEvent` with `ToolbarEvent` from the model package. Picking one of the existing spellings is simpler than adding yet another alias. In this file the change is only the import and the default argument, which becomes `toolbarStyle.moreToolbarItem`.

Since the import and all call sites change together, each file that used `currentToolbarStyle()` or `toolbarStyle()` has to switch at the same time, or it stops compiling. I should also check the other files that still reference `ToolbarUiEvent` or `ToolbarAction`, and confirm that `toolbarStyle` still resolves inside a composable context, the way the old accessor probably did. A good check is that each toolbar still composes with the same resolved style values as before.